The paid-chapter panel in the comic reader no longer builds. The reader's colour settings have moved to a new set of theme colour names, and the account manager's logged-in check has been renamed, but this view holder still uses the old names. Its view lookups are also now reported as possibly null, and it does not deal with that. The panel should compile again and follow the same theme colours as the other paywall panels, so that separators, labels and prices match the rest of the reader. Its behaviour should otherwise stay the same.

This holder inflates the paid-chapter layout and finds about ten views in its init block: the two separators and the separator text, the balance and price text views, the discount views, the chapter title and the checkbox. It then wires two click listeners. The privileges button opens MGWebshellActivity, but only when the account is logged in. The continue-read button posts a NeedPayCheckEvent carrying the checkbox state. After that it paints the views from ColorSetting. In the bind path it also looks up the continue-read Button again to set its label to either "今日免费阅读" or "继续阅读", depending on chapter.limit_free.

Three things broke together. First, ColorSetting now exposes panelColor, hintColor, secondaryColor and bodyColor, and separatorColor, separatorTextColor, labelTextColor and priceTextColor are gone. Second, the logged-in check on AccountManager's instance is now isLoggedIn, not isLogin. Third, findViewById now comes back as a nullable type, probably from a tighter nullability annotation on the platform or base API. Because of that, assigning its result to the non-null properties, or calling setOnClickListener or .text on it directly, no longer compiles.

For the colours I map by role, not by name. Both separator views take panelColor, and the separator caption takes hintColor. The balance label, the discount label and the checkbox text all take secondaryColor. The balance and actual price take bodyColor. This is the same mapping the new not-logged-in holder uses for its separators and price, so the paywall variants stay consistent. I also expect the not-enough-money holder to move the same way, though its colour lines still need a look. The login check is a plain rename and keeps the same meaning.

For nullability I could make every property nullable and use safe calls, or I could use lateinit with a checked cast. I am choosing to assert non-null with !! at each lookup. These IDs belong to the layout this holder inflates itself, so a missing view is a layout bug. It should fail loudly at construction, not leave the panel half wired. It also keeps the property types non-null, so the bind code and the listeners need no further edits. The two lookups of need_pay_continue_read in the bind path get the same treatment. The other holders are being converted the same way, so the style stays uniform.

One edge case deserves care. The balance label is looked up under the ID eed_charge_balance_label_text_view. The name looks odd next to its need_charge_ siblings, but I am keeping it exactly as it is, because renaming it here without the layout would turn a compile fix into a runtime crash. If that ID really is missing from the layout, the new assertion is where it will surface. Nothing else in the holder changes. The checkbox still starts checked, the event payload is the same, and the remaining-free-time text is untouched.

A test should inflate the holder with a stub ColorSetting and check several things: every view resolves without throwing, the separator views carry panelColor, the separator text uses hintColor, the labels and checkbox use secondaryColor, and the prices use bodyColor. It should also check that binding a chapter with limit_free equal to 1 sets the button to "今日免费阅读", and that any other value sets it to "继续阅读". Finally, it should check that tapping continue-read posts NeedPayCheckEvent with the checkbox state.